The binding class for the text input form exposes its views under generic, positional names such as submitButton, firstInput through fourthInput and messageText. Screen code has to know which position holds which field, and the names don't match the view IDs used elsewhere. The public fields should carry names that say what each view is (country code, email, mobile number, name, submit button, title), consistent with the other binding classes in the app.

Today TextInputFormBinding stores the constructor arguments in fields named after their position: firstInput, secondInput, thirdInput and fourthInput for the four CustomEditText views, submitButton for the button, and messageText for the text view. As the class comment says, messageText is filled from the last argument, footer, not from errorText or helperText. From the field names alone, a caller can't tell which input is the email or the mobile number. I'm giving the fields descriptive names. The first input becomes etCountryCode, then etEmail, etMobileNumber and etName. The button becomes btnSubmit and messageText becomes tvTitle. formLayout and iconImage keep their names.

I'm leaving the constructor parameters as they are, so only the field declarations and assignments change. The positional mapping stays exactly the same, and footer still feeds the text field. Reordering the arguments would risk silently swapping views of the same type. The comment above the constructor still says messageText, so it probably needs the new name as well. Every caller that reads these fields has to be updated, and similar bindings elsewhere get the same treatment. A test should check that each renamed field holds the same view object its positional argument supplied, especially that tvTitle is the footer view.